When the coroutine that requests a location is cancelled during its timeout wait, the GPS and network location listeners stay registered with the location manager. They keep receiving updates and hold references after the caller is gone. Cancellation should release them just like a normal timeout does.

Right now the location routine registers gpsLocationListener and/or networkLocationListener. It then suspends in delay(timeout) and relies on the code after the wait to unregister them, as the comment about cancelling the GPS and network callbacks after the timeout says. If the caller's scope is cancelled during that delay, delay throws CancellationException. The cleanup after it never runs, so both listeners remain attached to locationManager and probably keep firing into a dead coroutine's state.

I'll wrap only the delay in a try/catch for CancellationException. In the catch I call removeUpdates for each listener that is non-null, then rethrow so cancellation still propagates. I'm not using a broad finally, because the normal path already has its own cleanup after the wait, and I don't want to disturb how it rebuilds the result from bestLocation. A test should cancel the job mid-wait and check that removeUpdates was called for both listeners and that the cancellation still reached the caller.